Several fields and accessors in the game's renderer and activity carry names that hide what they hold. The renderer's InputQueue field is called sceneDrawer, and the feedback screen is reached through a state called loseState. Tests and callers that read this way are misleading. Give these members names that say what they are, and keep the screen tests working under the clearer names.

The ScreensTest feedback cases reach the feedback menu by calling device.renderer().sceneDrawer.setState(device.renderer().sceneDrawer.loseState), then assert that FeedbackMenu is shown. The field is an InputQueue, not a drawer. The state called loseState is in fact the feedback screen, judging from those assertions and from the activity's feedback path that sets it. The misleading names live in GameRenderer and InputQueue, and the tests only follow them. So I rename there: sceneDrawer becomes inputQueue, and loseState becomes feedbackScreen. The other states get screen names the same way, such as playScreen and settingsScreen.

Once the renderer and InputQueue are renamed, every reference has to move with them. In this test that means the three setState calls in feedbackRateOpensTheStoreAndReturns and the market-store case that follows it. Nothing else in these tests changes, so the tap coordinates and the expected intents stay as they are. The tests should still pin down that the feedback state shows FeedbackMenu and that tapping 0.6/0.85 opens the store. They should also check that tapping 0.4/0.85 returns to MenuScreen. Other call sites, such as AdsTest and GameActivity, probably need the same edits, and I should search the project for any other users.